Static analysis and IDE inspections flag the Java side of the Android layer for redundant idioms. These include boolean comparisons against true/false, stray semicolons after blocks, unneeded casts, and static members reached through instances. We want them cleaned up so warnings stay meaningful, with no change in behaviour.

In MainGLRenderer.onDrawFrame, the early-out compares m_cActivity.HasStarted() against false, and the dimension re-check compares m_bReCheckDimensions against true. The frame-cap sleep also ends its empty catch block with a stray semicolon. None of this is wrong, but each trips an inspection, so I'll write the negation and the bare boolean directly and drop the extra semicolon. Control flow stays identical. A sleep interruption is still swallowed, and the flag is still cleared before the new dimensions are applied.

The same sweep covers sibling classes. There is a double semicolon, a cast of getWindowManager() that already returns WindowManager, and MODE_PRIVATE read through an instance instead of Activity. There are also fully qualified Intent names, float casts that Java's promotion makes redundant, and a temporary copied into a final local. The int-times-float promotion and the long multiplication still need care, so that results stay identical. No new test is really needed beyond confirming the build and that rendering, text input layout and preferences behave as before.